The avatar upload in settings still goes through the old network service factory, which the rest of the app is moving off. It should use the same API service as every other screen. It should also run as a task through the shared coroutine launcher, like the other requests.

Today the saveAvatar extension on SettingsViewModel calls viewModel.networkModule.createMapizService().saveAvatar(imagePart). Across the codebase the service factory is being renamed to createApiService, and other helpers, like the friends page fetch and the notifications settings fetch, are becoming classes that implement suspend () -> ResponseModel. That lets CoroutineLauncher take them as a task. Settings needs both adjustments, or it breaks once the old factory name disappears.

I point saveAvatar at createApiService. Next to it I add a small class holding the view model and the multipart part, whose invoke delegates to saveAvatar. I type it as returning RegisterResponseModel, which I assume the service's saveAvatar now returns directly rather than wrapped, as the blocked list helper suggests. That needs a look in the service interface. The odd redundant viewModel parameter on the extension stays as is, to avoid touching callers. Callers in the settings screen probably need updating to hand this task to CoroutineLauncher.launch. A test should confirm that invoking the task performs exactly one saveAvatar call with the given part and yields its response.